The file-selection activity, SelectFilesActivity, is hard to read and maintain. Its view-model wiring, content setup and composable lambdas all go through helper types and methods with unclear short names, so nobody can tell at a glance what the null checks, the "skip" branch or the content call actually do. I want the activity to speak the standard Kotlin runtime, Jetpack Compose and activity APIs directly, with the same behaviour: same view model and factory flag, same theme, same composable keys. The sibling directory picker and subscription screens should match so the three stay consistent.

Right now SelectFilesActivity builds its ViewModelLazy from y_2.a(FilesViewModel.class) plus three small getter classes. Each extends k_2, implements a_2 and exposes a method named C. FactoryGetter checks the application with j_2.d and returns a FilesViewModelFactory built with false. ThemedContent implements p_2 through a method Z that casts its first argument to h_2, calls w() and e() on it, and returns l_2.a. onCreate hands g_2.a the result of f_2.K(-2098089236, ThemedContent, true). ThemedContent wraps FilesSurface with f_2.J under key -1133706270. Structurally this is ordinary Compose-in-Java, but every name hides its meaning.

These short names are the whole problem. Nothing in them says that a_2 is a zero-argument function, p_2 a two-argument one, k_2 the lambda base with an arity, j_2.d a named non-null check, or h_2 the Compose composer. Because of that, the comments about skipping and stable keys are hard to verify. I plan to map each helper to the standard counterpart its usage implies. The getters become Lambda implementing Function0 with invoke(), and ThemedContent becomes Lambda implementing Function2. The checks become Intrinsics.checkNotNullExpressionValue, the return becomes Unit.INSTANCE, and the class token comes from Reflection.getOrCreateKotlinClass. On the composer, w() and e() become getSkipping() and skipToGroupEnd().

I could keep the helpers and just rename them, or add a thin wrapper of my own. Either would leave a private layer that duplicates what the libraries already provide. Calling ComponentActivityKt.setContent and ComposableLambdaKt directly removes that layer and reads like any Compose activity. The catch is argument order. f_2.K takes the key, then the block, then true, while composableLambdaInstance takes the key, then true, then the block. I pass null as the parent composition, which I take to be what g_2.a supplied, and I still need to confirm that. f_2.J took only three arguments, and I am giving composableLambda an explicit tracked flag of true. I still need to check that the old helper really defaulted to tracked. The returned lambda has to be cast to Function2 for setContent and AppTheme.Theme.

Several things have to stay exactly as they are. The keys -2098089236 and -1133706270 must not change, since the comments rely on them being stable. The skip condition stays (intValue & 11) == 2 combined with the skipping check. AppTheme.Theme keeps false, 48 and 1. The null-check messages stay "application" and "viewModelStore". Arity is preserved through super(0) in the getters and, probably, super(2) in ThemedContent. FactoryGetter still passes false. setTheme still runs before super.onCreate.

The same treatment has to reach SelectDirActivity, with its keys 1229279808 and 1758170678 and the title it forwards. It also has to reach SubscriptionActivity and the main-screen composables, otherwise the helper types stay in use elsewhere. Once nothing references them, they can probably be dropped, but I still need to look for any remaining callers.

A test should launch SelectFilesActivity and confirm that FilesViewModel resolves through the factory with the false flag. It should also confirm that the themed FilesSurface renders and that recomposition skips when inputs are unchanged. A build check that no reference to the old helper names remains would catch any call site that was missed.